Inside a transaction, adding an entry to a multi-RID index and then removing that same key/RID pair should cancel out. Today the remove is recorded as a separate pending removal while the earlier pending add is kept. This leaves the transaction's index view inconsistent with what the caller did.

In IndexMultiRidDbMgr.remove, when fDatabase.isInTransaction() is true, the code always records the pair in fTransactionEntriesRemoved. It creates the map and the per-key list if they are missing. It never looks at fTransactionEntriesAdded, so an add followed by a remove of the same pair in one transaction leaves the RID in both maps. How these maps are applied at commit, or merged into lookups, still needs a look. Either way, having a pair both pending-added and pending-removed is ambiguous.

The fix is to check fTransactionEntriesAdded first. That map may be null, so the check has to guard for it. If the key's list contains pValue, I drop it from that list, remove the key from the map once its list is empty, and return without recording a removal. Otherwise the existing behaviour is unchanged. A test should cover three cases: add then remove in one transaction leaves no pending entry for that pair; removing one of two added RIDs keeps the other; and removing a RID that was never added still records a removal.